LessonRepository still calls helper and constant names that are being consolidated across the app. It reads the non-Indonesia lesson filter from MSConstants.contentFilter and builds topic id lists with EditTextUtil.appendAndToString. It should follow the unified names so it keeps compiling and filtering the same way as the rest of the app.

The shared helpers and constants are being renamed across the project. Elsewhere, RevisionLoader now filters with MSConstants.board, and call sites such as TopicOpenListener use EditTextUtil.concat. LessonRepository still refers to the old names in two places. When the domain is not "Indonesia", compared ignoring case, the lesson loader passes MSConstants.contentFilter to getFilteredLessonList. The topic-id joiner calls appendAndToString on each iteration. I am switching both to the new names rather than keeping old aliases. Aliases would leave two names for one value and let lesson and revision filtering drift apart.

Behaviour should not change. The Indonesia branch still returns the full list, and the joined string still has the last character dropped through substringRelative(s, -1, 0). I still need to check that concat on a builder, an id and a string gives the same text appendAndToString did. A test should check the comma-joined output for several topics and for an empty list. It should also confirm that non-Indonesia domains filter lessons by board.